Several names in the game's code describe the wrong thing. In AppController, the three high-score tables for menu modes 0, 1 and 2 are called menuItems, titles and paths, so nothing ties them to the rookie, normal and expert difficulty levels. The score-saving entry point is called importSongs. NameListScreen's team load and save methods are processResult and processSave. Anyone reading the RecordStoreTest suite or the callers has to work out what each one does. The names should describe the real behaviour, and the tests should read correctly against those names, with no change in behaviour.

The high-score tests call app.importSongs(job) to store a new score. They then read the top-five table through app.menuItems, checking its recordIds, names, scores and getRecordId(2). The team tests call team.processSave and team.processResult. Elsewhere they pass app.menuItems, app.titles and app.paths to rsm.saveHighScoreTable. None of these names says what it does. The AppController javadoc already maps the three fields to menu modes 0, 1 and 2, and processResult's doc says it loads teams and then buddies. The names are simply misleading, and the logic is fine.

This is a rename only. The fields become rookieScores, normalScores and expertScores, which ties each table to a difficulty level. importSongs becomes saveNewScore, processSave becomes saveTeam, and processResult becomes loadTeams. I considered keeping the old names and adding comments, but the test code is where readers meet these names, and comments there would not help. It is better for the call sites to read correctly. The same pass renames other misnamed members, such as loadingFromCard to multiplayer, songCount to playerCount, renameBox to playerNameBox, and several dialog and alert methods that QuizEngine calls.

What needs care is the rest of the project. Every reference has to move together, because the fields are public and a missed one is a compile error. Anything that reaches these members by string, the way Phone.set does with "nameBox", would fail only at runtime. The "nameBox" field keeps its name, but I still need to check for other reflective lookups of the renamed fields. The order of arguments to saveHighScoreTable has to stay rookie, normal, expert, the same order as menuItems, titles and paths before.

The existing tests should keep passing with their assertions unchanged. These include the eviction of the fifth row after the sixth score, the sorted names from n50 to n20, scores 50, 40, 35, 30 and 20, the -3 return for a removed record, and 35 as the third entry's totalLength. That they still pass is what shows the rename changed no behaviour. Only the identifiers in the test file need editing.